When a flow layout is aligned to a side or to the centre (Top, Left, Center, Right or Bottom), the anchor cell is meant to be the middle cell of the relevant row or column. For rows or columns with an odd number of cells, the chosen cell seems to be one past the middle, and a row or column with a single cell can index past the end and fail. Separately, a layout that ends up with no anchor fails during the final mirroring step. The middle cell should be picked correctly for every count, and layouts with no anchor should complete normally.

The anchor choice for the side and centre alignments is made in two parallel branches of the layout code. Each one takes an index array from topRowIndices, leftColumnIndices, centerRowIndices, centerColumnIndices, rightColumnIndices or bottomRowIndices, and indexes it with FlowLayout.halve of its length. The doc comment says halve "rounds half of the value to an int". That works for spacing and centring, where a pixel offset just needs to be close. A middle index is different: it needs floor division.

I still need to read the body of halve, but the symptoms point to it rounding halves upward. In that case halve(3) gives 2, which is the last slot and not the middle slot 1. halve(1) gives 1, which is out of bounds for a one-element array, so a single-cell row or column with Top, Bottom, Left, Right or Center alignment fails. Even counts are unaffected, which fits the existing comment's example of index 2 for a row of 4. The fix for index picking is plain integer division, length / 2. It gives 0 for 1, 1 for 3 and 2 for 4, and it never goes past length - 1 for a non-empty array. I keep halve for spacing and centring so those results do not shift by a pixel. I also change its doc comment so it no longer advertises middle-index picks and no one reuses it for that.

I considered changing halve to floor instead. That would quietly change every spacing and centring result that currently rounds up, which is a visual regression unrelated to this bug. Keeping the two concerns apart is cleaner. The same edit has to go into both parallel anchor-selection blocks, covering all five alignments in each, including both orientation paths of Center. Otherwise one path would still be wrong.

The second problem is at the end of the layout routine. FlowLayout.alignToCorner is called with result.getAnchor() unconditionally, before the items are mirrored. If the result has no anchor, probably because there are no boxes to lay out, that call receives null and fails. I guard the call so mirroring of the anchor happens only when an anchor exists. The per-item loop after it runs over result.getItems() as before. With no boxes that array is probably empty, but I still need to confirm it is never null in that case.

Edge cases to check: an empty index array would still fail at length / 2 = 0. That can only happen if a row or column helper returns an empty array while boxes exist, which I should check against how those helpers are built. BottomRight uses length(boxes) - 1 and is outside this change. Its behaviour with zero boxes also deserves a look, since that is probably the same situation that leaves the anchor null.

Tests should lay out rows and columns with 1, 2, 3 and 4 cells under Top, Bottom, Left, Right and Center in both orientations. They should assert that the anchor is the element at index length / 2 of the relevant row or column, and that the single-cell case no longer throws. Another test should run a layout with no boxes through the mirroring path and confirm it returns normally. Spacing and centring offsets should be checked as unchanged, since halve is still used there.